The ViewBinding classes call Butter Knife helpers through unclear names such as d_2.d, d_2.c and b_2, imported from butterknife.b. The calls are hard to read and should use Butter Knife's public helper names, so readers can tell what each binding does.

The onboarding view holder binding imports butterknife.b.d_2. It fills imageView, title and subtitle through d_2.d, passing the source view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType in Utils under butterknife.internal. I am replacing the import and the three calls with Utils.findRequiredViewAsType. The arguments stay the same, so the ids, descriptions and target classes are unchanged. I am not adding a local wrapper, because that would only rename the unclear calls again.

The same cleanup is needed across the other _ViewBinding classes. In those, d_2.c maps to findRequiredView and d_2.b to castView. The b_2 listener with its a method becomes DebouncingOnClickListener with doClick, and since target already has the concrete type, the casts inside the click handlers can go. I still need to check that the Butter Knife version on the classpath exposes these internal classes. A test should inflate each layout and confirm every field is bound to the right view type. It should also confirm that a missing id still fails with the given field description.